The course detail callbacks still expect results in the project's own wrapper type, while the code that delivers these results is moving to Kotlin's standard `Result`. Once that happens, the cast at the top of each handler fails, and no success or error path runs. The course detail handler, and the similar callbacks elsewhere, should accept a standard `Result`. A success must still trigger the same follow-up action on the UI thread, and a failure must still reach the same error reporter with the original throwable. That keeps course detail loading and error display working after the switch.

Today cases 3, 4, 5 and the default branch of `CourseDetailActionHandler.invoke` cast `obj` to `d4.c_2`, and cases 3 and 5 read its `a` field to get the payload. It then tests that payload against `d4.b_2` to decide whether it is a success. Cases 3 and 5 cast a success to `Y4.c_2` and post `CourseDetailAction` with mode 7 or 8. Separately, they call `d4.c_2.a(value)` and, if that gives a non-null throwable, post `ReportErrorAction` with mode 0 or 1. Case 4 and the default branch do not look inside the result. They hand it to `CourseDetailAction2` with mode 1 or 2.

The problem is the wrapper type itself. If producers now send `kotlin.Result`, every `(d4.c_2) obj` cast throws a ClassCastException before either branch runs. So the callbacks need to take `kotlin.Result`. The failure test becomes `instanceof kotlin.Result.Failure`, and extracting the throwable should match what `exceptionOrNull` does on a standard result. `kotlin.Result` is an inline class, so I don't want each call site reaching into its boxed field. I'd rather route both steps through one small helper in `d4`. `ResultShim.unbox` returns the underlying value, and `ResultShim.exceptionOrNull` returns the throwable or null. This keeps every callback's shape the same: unbox, check for a success, then check for an error on its own. It also means I am not rewriting each handler as Kotlin-style `onSuccess`/`onFailure` chains, which would be a larger change in ordering than I want.

The same swap is needed in every callback that uses this pattern, not just this file. That includes `DongtaiCommentEditCallback`, `ImageSendLambda`, `CampaignAckPredicate`, `EnterBcpCallback`, `DetailCallbacks`, `CoverCallback` and `SendMessageCallback`. `EnterBcpCallback` reads the payload twice, so it should call the unbox helper on the same result both times. Cases 4 and the default branch pass the result on unchanged. That means `CourseDetailAction2` probably also has to accept `kotlin.Result` in its constructor and unwrap it the same way. That still needs a look, along with whoever produces these results.

I want to keep the existing semantics exactly. The success and error checks stay independent, so a result could in principle trigger both tasks. A non-failure value that is not a `Y4.c_2` still throws on the cast. The default branch still skips the controller null check. `unbox` must hand back the `Failure` object itself for failures, not null. Otherwise the `instanceof` test would treat a failure as a success, and the cast to `Y4.c_2` would then pass the null through.

A test should drive case 3 with a successful `kotlin.Result` wrapping a `Y4.c_2`. It should check that `CourseDetailAction` mode 7 is posted and no error report is posted. The same test with a failure should check that `ReportErrorAction` mode 0 receives the exact throwable and no mode 7 action runs. A matching pair of tests should cover case 5 with modes 8 and 1. Cases 4 and the default should be checked to forward the same result instance to `CourseDetailAction2`.